On the shop detail screen, tapping the address is supposed to offer the installed map apps and start navigation to the shop. With Baidu Map installed, it does not reliably show up in that list. When it is picked, the route it opens does not end at the shop, because the coordinates come out wrong. Users with Baidu Map should see it offered and land on the shop's real location, so that navigating from the app works for them.

In DHUtils, isInstallPackage treats an app as installed only if a directory under /data/data for its package exists and is visible to this process. The package manager is never asked. On current Android versions an app generally cannot see other apps' data directories, so Baidu Map probably counts as missing even when it is installed. I will ask the package manager instead: getPackageInfo on the package name, returning false on NameNotFoundException. Package visibility rules on newer Android may also need a manifest queries entry, and that still needs a look.

The second fault is in openBaiDuNavi. It calls gaoDeToBaidu with latitude first and reads element 0 as the latitude it writes into the URI. The helper appears to take longitude first and return the pair in that order, so both the origin and the destination come out scrambled. I could change the order of gaoDeToBaidu's parameters, but other callers probably depend on it. The smaller fix is local: pass longitude then latitude, and read index 1 as latitude and index 0 as longitude, for both points.

The test should cover the whole user path. It registers a fake activity under DHUtils.PN_BAIDU_MAP with an ACTION_VIEW filter for the baidumap scheme. It taps tv_dizhi, then measures and lays out the dialog's RecyclerView so that view holders exist. It checks that the first row reads 百度地图 and clicks it. From the started intent it parses the destination latlng before the "|name:好味小吃店" part, and asserts latitude first: 28.1822 and 112.9421, with a small tolerance to allow for the round trip through the coordinate conversion.